In the search screen, every return to the map view reloads the map, and each reload selects the commercial tab again. This throws away whichever tab the user picked. The commercial tab should be the default only on the first load when the screen opens.

Right now `toMapFragment` reuses the existing `mapFragment` and replaces it into the content area. It then sets a fresh `ICallBack` on every call. That callback's `loadAdSuccess` calls `searchCommercial`. A fragment put back after a tab switch loads again, so the callback fires again and forces the commercial tab over the user's choice.

I will attach the callback only when `isViewInited` is still false. That is probably true only for the call from `onCreate`, but I need to confirm the flag is set after that first call. I also want the callback to clear itself with `setCallBack(null)` before it calls `searchCommercial`. That way a later reload of the same fragment cannot trigger it a second time. I prefer this to adding a separate "already defaulted" flag.

I still need to check two things. First, that `MapFragment` tolerates a null callback when it loads. Second, how the callback's other methods behave once it is cleared. A test should open the search screen and see the business dialog title. It should then switch to another tab, return to the map, and check that the selected tab has not gone back to commercial.